The paging code in the gallery fragments is cluttered with explicit casts when it looks up the last goods item in the adapter and reads its commodity id. These casts are noisy and easy to get wrong. The lookup should read cleanly, with the same behaviour.

When the footer goes to waiting state, GalleryPagerFragment asks mAdapter.getLast for the last delegate that the DelegateFilter accepts. The filter only accepts instances of GoodsDelegate. The code then casts the result to GoodsDelegate, casts getSource() to Goods, and uses commodity_id as mLastId for the next load. GallerySubFragment does the same lookup with the same cast. Those casts are there only because getLast and getSource probably return base types. I would rather have getLast infer the caller's delegate type, and have GoodsDelegate's source typed as Goods, than keep repeating casts at every call site. Whether both signatures already allow this still needs a look in the adapter and delegate classes.

Behaviour should not change. A null result still gives mLastId 0. The cast inside getLast is unchecked, but the instanceof filter means it cannot fail any more than the explicit cast could. While I'm in this code, I'll reduce the redundant `i == 0 ? true : false` in VideoSubFragment to `i == 0`. A test should confirm that next-page loads still pass the last commodity_id, and 0 when the list has no goods.